The login form in the `app` class misspells "view" throughout. The password-reveal label is called `veiw`, and its mouse handlers are `veiwMouseClicked` and `veiwMousePressed`. Anyone reading or searching the code for the show-password toggle trips over the typo, and the tests that look up the label by name have to repeat the misspelling. I want the spelling corrected everywhere the identifier appears, including the test suite, which finds the field by its string name. The form should look and behave exactly as it does now.

The login form has two icon labels next to the password field. `veiw` carries the "/002-view.png" icon and a hand cursor. `hide` is its counterpart. Pressing `veiw` hides it, shows `hide`, sets the echo char of `tfPassword` to 0 and ticks `chShowPassword`. Pressing `hide` does the reverse, restoring '*' as the echo char. The checkbox handler flips the same state. The mouse listener on `veiw` forwards clicks to an empty `veiwMouseClicked` and presses to `veiwMousePressed`. The field is declared as a private `JLabel` near the bottom of the class.

The problem is purely the name. Nothing behaves incorrectly. The typo spreads across the field declaration, its construction, the icon and cursor setup, the listener, both horizontal and vertical GroupLayout `addComponent` calls, the checkbox handler, `hideMousePressed`, and the two handler method names. I'm renaming the field to `view` and the handlers to `viewMousePressed` and `viewMouseClicked`. Those names follow the existing pattern: the counterpart is `hideMousePressed`, and the icon resource is already spelled "view".

I considered a more descriptive name such as `showPasswordIcon`, since `view` is a generic word in a Swing class. But `hide` stays as it is, and the two labels form a pair. Renaming only one of them to a longer style would make them inconsistent, and renaming both widens the change beyond fixing a typo. A straight spelling fix keeps the change small and easy to review.

The main risk is reflection. The test class looks fields up by string with a `field(form, "...")` helper, so the compiler won't catch a stale reference there. In the test I need to update the `press(field(form, "veiw"))` call and the visibility assertion in `assertPasswordShown`. I also need to update every reference in the form itself. Missing even one inside the class would break the build, which is fine because it is loud. Missing one in the test would instead fail at runtime as an unknown field, and those are the spots to grep for. The image resource path doesn't change, because it was already spelled correctly. If a GUI builder descriptor exists for this form, it probably references the old name too and needs a look. The same goes for any other code that reaches `veiw` reflectively.

The layout must stay identical. The horizontal group keeps 34 as the preferred width and the vertical group keeps 45 as the height for the renamed label. Only the variable passed to `addComponent` changes. The anonymous `MouseAdapter` still overrides `mouseClicked` and `mousePressed`, so the behaviour wiring is preserved.

For tests, the existing toggle sequence is what should pin this down. Clicking the checkbox flips the shown state. Pressing the `view` label shows the password. Pressing `hide` masks it again. After each step, `assertPasswordShown` checks the echo char, the checkbox selection, `hide` visibility, and that `view` visibility is the inverse. If that sequence passes with the new string name, the rename is complete and the reflective lookup resolves. No new test is needed, since there is no new behaviour.